The BLE connector uses misleading names. The field that sets how long to wait for a device's reply after a write is called scanTimeout, though it has nothing to do with scanning. The reply callback interface carries a "2" suffix, and so does the disconnect method. Callers, including the SDK manager, need names that say what each one does, so the reply-wait logic is easier to follow and harder to misuse.

In BleConnector, the static scanTimeout (8 * 1000) is only used as the duration of the ReplyTimeoutTimer. That timer starts after the last chunk of a write whose type does not contain "reply", and any earlier timer is cancelled first. The comment there even admits it "reuses scanTimeout" as the reply wait. SdkManager sets this value to 8000 before connect, NFC and write tasks, and to a drive-related amount before drive tasks, so it really is a per-operation reply timeout. I'm renaming it to replyTimeout, renaming the BleWriteCallback2 interface to BleReplyCallback (its one method is onReply), and renaming disconnect2 to disconnect. A deprecated alias for the old field would be worse, because two public static ints can drift apart and the timer reads only one of them.

Behavior should not change. The default stays 8 * 1000, the 1000 ms tick still does nothing, and the condition for starting the timer is untouched. I have to update every reference. That means BleWriteResponder's implements clause and import, and in SdkManager every assignment of the timeout plus the disconnect call. Other callers of disconnect2 or scanTimeout probably exist and still need a grep. While in BleWriteResponder I'll also give its onReply parameter and locals clearer names. A test should pin down that, after a final non-"reply" chunk, the timeout fires after replyTimeout ms, and that disconnect still cancels a pending replyTimer.